The audio details screen has no way to share the current audio. Users want a share action in the title bar that opens a panel of share targets, such as WeChat friends. If WeChat is not installed, tapping it should show the toast "请先安装微信" instead of failing silently.

Today the audio details test only covers playback and the like toggle: it taps the mark view and checks that the count in `audio_mark_tv` and the stored "likes" value both go up by one. The right-hand title bar slot, `bar_right_tv`, has no job on this screen. I want it shown there as a share button. Tapping it should open a popup window holding the share targets, including `wx_friends_tv`. The production side still needs a look: the details screen has to make `bar_right_tv` visible and attach a click handler. The popup layout and the WeChat-install check probably live in other files.

For the test, I extend the existing likes test rather than adding a new one, because the details view is already set up there. It asserts that `bar_right_tv` is visible and clicks it. It then takes the latest popup window from the Robolectric application shadow, clicks `wx_friends_tv`, and checks through `ShadowToast` that the latest toast reads "请先安装微信". In the Robolectric environment WeChat is presumably not installed, which is the edge case this check pins down.